In the AWT menus, a Menu nested inside another Menu is drawn as an entry, but it does nothing. Hovering over it doesn't select it, it opens no items, and there is no way to reach the items inside it. Applications that group commands under a cascading submenu, such as File → More → Sub two, lose those commands entirely. When the pointer is on a submenu entry, its items should appear next to it, with the first item level with the entry. Choosing one of those items should fire it and close every open menu, exactly as choosing a top-level item does.

Right now CEEJMenuRenderer shows one menu in a popup and grabs the mouse while it is open. track() highlights the item returned by itemAt(), and release() fires the item under the pointer and closes the menu. itemAt() deliberately returns -1 for a Menu item, which is what the Javadoc means by "listed but not opened". A submenu can therefore never be selected, and there is nothing that would show its items. The fix starts by letting itemAt() return submenu indices like any other enabled item. After that, track() and release() have to decide what happens to a submenu once it is selected.

I want a submenu to be another CEEJMenuRenderer rather than new drawing code. The constructor already takes an opener (a CEEJMenuInterface) and a position, so the parent can act as the child's opener through a small inner class. When the child's pointer leaves its own area, it calls selectAbsoluteCoords, and that routes back to the parent's track(). When the child is deleted, it clears the parent's sub field and gives the grab back to the parent's popup. contains() reports the parent's own area, and getMenuFont() passes through to the real opener. I place the child at getX() + getWidth() on the x axis. For y I add up the heights of the items above i, using SEPARATOR_HEIGHT or ITEM_HEIGHT for each, so the child's first row lines up with the entry. The frame argument is null, and I still need to confirm the constructor and Popup accept that for a nested menu.

Routing works top-down. Any point on the open submenu, or on the submenu's own submenus, is passed to the child; a recursive holds() answers that question. Otherwise the parent selects as usual, and changing selection closes the old child and opens a new one if the new item is a Menu. There is one subtle case. When the pointer leaves the parent's items while a child is open, the index drops to -1. I keep the current selection and the open child in that case, so that moving diagonally off the entry and across a gap, or out toward the opener, does not close the child. The parent only reselects when it gets a real item index, or when no child is open.

Closing has to cascade both ways. close() closes sub first, so a menu never leaves orphaned children behind. Choosing a leaf item, releasing off every menu and the opener, or pressing outside a child should all close the whole chain, so those paths go through root(). root() walks up the Sub openers to the menu nobody else opened. A release on a submenu entry itself fires nothing and leaves the child open. A press inside a child's popup but outside its own bounds is fine if it lands on the parent, because the parent's area is exactly what the Sub opener's contains() reports. Without that check, clicking a parent item while a child holds the grab would close everything.

While a child is open it holds the grab through its own popup. Its drags reach the parent through selectAbsoluteCoords, and a release outside it and its opener closes every menu through root(). The class Javadoc needs a sentence about submenus, and the itemAt() comment loses its "not opened" clause. java.awt.Point has to be imported for getLocationOnScreen.

A test should build File containing Open and More, with More containing Sub one and Sub two. It opens File, moves the pointer onto More, and checks that pixels to the right of More change, meaning the submenu appeared level with it. It then clicks Sub two's row. The test should confirm that exactly one action fired on the event dispatch thread, and that both the submenu's area and File's own items return to the frame's background, proving every menu closed.